The notification helpers in SendToGoogleUtils look up their strings and the small icon with raw integer IDs such as 2131230849 and 2130837634. Nobody can tell which text or image each one means. These numbers are assigned by the build, so they can change whenever resources are added or reordered, and the notifications would then show the wrong text or break. The permission-request, backup-error and backup-success notifications should keep working across rebuilds and be readable, with the same titles, messages, formatting arguments and icons they are meant to show today.

Today SendToGoogleUtils builds three kinds of notification. The first is the recovery notification, which uses a PendingIntent with FLAG_UPDATE_CURRENT and request code 0. The second is sendErrorNotification, and the third is sendNormalNotification. Every piece of text apart from the message passed into sendNormalNotification comes from pContext.getString called with a bare integer, and the success notification's small icon is the literal 2130837634. The app name resolves from 2131230849, and the other numbers feed titles and messages that take the app name or account name as format arguments. The code does nothing wrong at runtime as long as those numbers still match the current R class. The trouble is that this link is implicit and fragile. aapt assigns these IDs, so any change to the resource set can shift them silently, and the compiler will not complain.

The fix is to import com.mibevia.android.R and refer to each resource by name. To do that I have to work out which named resource each integer stands for. I'll check them against the current generated R rather than guess from context. From the call sites, 2131230849 is app_name. 2131230964 and 2131230963 are the permission request title and message. 2131230865 and 2131230864 are the backup error title and content. 2131230875 is the backup-ok title, and the drawable is the backup notification icon. If any of these names don't exist in strings.xml or drawables, I need to add them with the text they currently hold.

I considered caching the resolved strings in static fields or adding wrapper helpers, but that adds state and does nothing about the root problem. Using R constants directly keeps the call shape the same and lets the compiler catch missing or renamed resources. The same literal-ID habit shows up in related code, so it is worth fixing together. SyncAdapter formats the backup-ok content strings by number, and SyncCommon.getSyncAuthority reads the sync authority the same way. Both need the R import and named references. While touching those files, the hard-coded Drive folder titles, the "MyBJJ" log tag, and the analytics event strings should move to shared constants, and the misnamed debugTAG parameter in FileUploadUtils should become title, since it really sets the Drive title.

There are edge cases around formatting. sendErrorNotification and sendNormalNotification run String.format over the fetched string with AppName. The permission path instead passes the argument through getString's varargs, and I'll leave both styles as they are. The success icon must stay a drawable resource, and android.R.drawable.ic_dialog_alert is already symbolic. I also have to be sure to import the app's R and not android.R, which the file already uses fully qualified for the alert icon.

A test should check that each notification's title and content text match the named resources, with the app name and account name substituted correctly. It should also check that the success notification's small icon equals R.drawable.ic_backup_notification. A build-time check is useful too: if a referenced string is missing, compilation should fail instead of a Resources.NotFoundException at runtime.